Several screens, including the screenshot composer for the video grid, the statistics drawer and the RTMP monitor layout, get the screen width from a ScreenUtils class under the r8 sub-package through a method named d(). That name says nothing about what it returns, and it ties these callers to a nonstandard location. The callers should use the regular ScreenUtils from com.blankj.utilcode.util and its descriptive screen-width call, so the code reads clearly and does not depend on that package. Layout sizes and composed bitmaps should stay the same.

Right now ScreenshotComposer imports ScreenUtils from com.blankj.utilcode.util.r8 and calls ScreenUtils.d() in four places, once in each compose path. Each call gives the width used for Bitmap.createBitmap(width, VIDEO_PLAYER_HEIGHT, ...) and the Canvas drawn on it. Every caller uses d() as the screen width. StatisticPagerActivity divides it by 3 for the drawer, and VideoMonitorRtmpActivity subtracts c0.a(3.0F) before scaling it to the container and row heights. So the intent is clear, but the name hides it and the r8 package adds a dependency I do not want.

I am switching the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth() in each place. I am not wrapping d() in a local helper, because that would only hide the unclear name and keep the odd dependency. The library's own method says what it does. I am leaving the other unclear imports, c0 and g, alone. They are separate, and renaming them would widen the change for no gain here. I do not touch the arithmetic around the width: the integer division by 3, the 3/4 and 3/8 factors, and the negative-x cropping the composer's comment describes.

The real risk is behaviour. I need to confirm that getScreenWidth() returns the same value d() did, meaning the same pixels and the same choice between app-usable width and full display width. If they differ, the composed bitmaps and layout heights would shift. I also need to search the rest of the project for leftover r8.ScreenUtils imports, so nothing still needs that package. A test should check that on a known display the composed bitmap width and the drawer and row sizes come out the same as before.